On mid-to-high density screens, the button labels in the bottom toolbar (and the top toolbar) are drawn far too large. The label size ends up multiplied by the screen density twice. Labels should come out at the intended dp size, so they fit their buttons and look the same across devices.

In the density branch of BottomToolbar I currently compute textSizeInPx as (int)(textSizeInDp * scale + 0.5f) and later pass it to setTextSize. That call takes scaled units, so the framework applies the density itself. Pre-multiplying by scale therefore double-scales the text. For 7dp at a density of 2.5, I hand over 18, which the framework then multiplies again. The fix is to pass textSizeInDp straight through and let the density be applied once. The alternative, keeping the px value and telling setTextSize it is raw pixels, would work too. But simply dropping the multiplication keeps the value in the same units the call already uses and needs no unit switch.

Densities above about 2.8 still overwrite the size with 14 and a 45 px offset, so that path does not change. I only update its comment, which quoted the old scaled value. TopToolbar has the same pattern and needs the same fix there. Its override for very dense screens still sets the 2x size. A test should check the size handed to setTextSize for a density in this branch below 2.8, for example 2.5, and also at 3.0, where the override applies.